The app container's cache and store properties have misleading names. The offline-download store is called `updater`, and the others are called `library`, `downloader` and `cache`. Anyone reading call sites or tests can't tell what each one holds. The names should say what the objects are, and every caller should keep working.

Right now `AppContainer` exposes the `OfflineStore` as `updater`, the `HomeCache` as `library`, the `ExploreCacheStore` as `downloader` and the `ArtistCuriosityCache` as `cache`. Code that reads `container.updater.download(...)` or `container.updater.fileFor(...)` looks like it is dealing with app updates, not offline tracks. This test file makes the same mistake in two places, once when checking that the now-playing download button stores the track and once when downloading a track from the server URL. I'll rename the properties to `offlineStore`, `homeCache`, `exploreCache` and `curiosityCache`. That means a plain rename, with no aliases or deprecated getters, so the old misleading names don't stick around.

Because these are Kotlin properties, every reader has to change at the same time. That covers the playback URI resolver, the playlist action lambda, the voice command handler wiring, the main screen content, the lyrics coroutine in the favorites test, the library test and the playback test. Other users of `library`, `downloader` and `cache` probably exist, and I'll check them so the build compiles. The tests here should still behave the same. The download button puts the playing track's title into `readIndex()` on the renamed store, and a download by server URL produces a file larger than 1024 bytes.